The match list test only opens the home tab's 单排赛 list and then prints debug output (item count, match descriptions, view heights). It checks nothing about what a user does next. It should pin down that tapping a match row opens that match's detail screen.

Right now the test clicks "单排赛" on the main screen, gets the GameListActivity, and waits for "荒岛周末赛" to appear. After that it only prints to stdout: the adapter's count, each item's match description, and the heights of the baseList RecyclerView and the decor view. Those prints were probably left over from checking that the list really laid out and held rows. Nothing fails if the list stops opening its detail. The other tests in this suite are also being cleared of their stray prints of texts(...), so this test should lose its prints too.

I'll use the shared MatchScreens helpers the sibling tests already use. clickRow on "荒岛单排高手赛" opens the row, then next(list, GameDetailActivity.class) gets the detail screen, and waitFor on "按排名发奖" shows the detail content loaded. I'm adding the Assert static import, and a class comment saying the filter drawer isn't covered yet, so that gap stays visible.